The parameter `secondPress` on the `PutDataHelper` entry points for ad-value reporting has a misleading name. The flag is only passed through to `putAdValue` as a plain boolean, and the name says nothing about what it means there. It should be renamed to `insert` so callers and readers understand what they are asking for. Nothing else about the behaviour should change.

Two entry points take the flag: the generic request function with the `scene`, `crashReason` and `value` parameters, and `reportAdValue`. In both, `secondPress` is a nullable Boolean defaulting to false. It is collapsed with `== true` and handed to `putAdValue`. In the request function that happens only for type 10, and only when `value` is non-null. The name describes a UI gesture that neither function cares about, so I am renaming it to `insert` in both signatures. I am keeping it nullable with the false default and keeping the `== true` coercion, so null still counts as false. I also need to update the comment about the type-10 case. The `localAssignee` check and the lifecycle-owner early return stay untouched.

This is a source-breaking change for any caller that passes the argument by name as `secondPress =`. I still need to search the project for such calls and update them. Positional callers are unaffected. While I am renaming things, the loop variable `temp` in `BasePresenter`'s service sorting becomes `service` for readability. A test should confirm that passing true, false or null reaches `putAdValue` as true, false and false respectively.